The store manager list comes up empty. GoldStoreManagerAdapter is constructed with a list of BusiniessInfo, but those stores never appear. Callers expect that creating the adapter with data is enough to show the list.

GoldStoreManagerAdapter takes a `data: List<BusiniessInfo>` constructor parameter. It passes only the layout `R.layout.qd_item_store_manager` to BaseQuickAdapter, so the parameter is accepted and then ignored. The base adapter starts with no items. Unless a caller separately calls something like setList or setNewInstance, nothing binds. That matches the empty screen.

The fix is to pass the data to the base constructor's second argument, which takes a mutable list. I'll convert with `data.toMutableList()` instead of casting. The adapter then holds its own copy, so later add or remove calls can't throw on a read-only list, and they don't touch the caller's list. The catch is that changes the caller makes to its original list afterward won't show up in the adapter.

Call sites that currently create the adapter and then set data separately probably still work, because setting replaces the copy. They're worth a look to avoid duplicated setup. A test should build the adapter with a few items and check that the adapter reports that item count without any further calls.